The snack bar after "resend confirmation e-mail" no longer builds now that the user view model is in Kotlin and events arrive as a coroutine flow. Its observer is still written against an older collector interface with its own resume and done types, and it reads view model and error fields directly. The observer should work as a normal flow collector against the current view model and error state. Each result should still set the right snack bar message: e-mail resent, account already confirmed, or a general error.

Today the observer implements ValueCollector, takes a ResumeHandle in emit and returns Done.VALUE. It casts each value to ItineraryEvent. Success maps to EMAIL_RESENT. An ErrorState whose error is DataError.Network.USER_ALREADY_VALIDATED maps to ALREADY_CONFIRMED_ACCOUNT, and any other ErrorState maps to ERROR. Any other event leaves the value null. The result is pushed with setValue on snackBarContentType. UserViewModel is now a Kotlin class with snackBarContentType as a val, so from Java it can only be reached through getSnackBarContentType(). ErrorState is probably a Kotlin class too, which would make its error reachable only through getError().

The smallest fix is to keep the class in Java and make it a FlowCollector<Object>. emit then takes Continuation<? super Unit> and returns Unit.INSTANCE. It never suspends, so no COROUTINE_SUSPENDED handling is needed. MyProfileStateCollector is being moved the same way, so the two collectors stay alike. The mapping stays exactly as it is, including null for events that are neither Success nor ErrorState. The call stays setValue and does not become postValue. The comment about the main thread stays because the flow is probably collected in viewModelScope on the main dispatcher. Whatever calls collect with this observer, probably the send-confirmation action, still needs a check that it passes it as a FlowCollector.

A test should emit a Success, an ErrorState carrying USER_ALREADY_VALIDATED, an ErrorState with another error, and some other ItineraryEvent. It should check that snackBarContentType becomes EMAIL_RESENT, ALREADY_CONFIRMED_ACCOUNT, ERROR and null in turn, and that emit returns Unit.INSTANCE.